On the ship agent's order detail screen, an order that has no node logs still shows the task-node title. After the agent accepts a waiting order, the reopened working order's task-node tab shows its button bar even when no nodes came back. That leaves stray headings and action buttons on empty screens, and the buttons act on nothing. An order without node logs should not show the task-node title. A task-node tab with no nodes should show only its empty view, with no button bar. The existing test for accepting an order should check both of these.

The accept flow test builds the detail screen for a waiting order and accepts it. It checks that the status update is sent and that the detail reopens for the working order. Then it waits for the ViewPager `vpShipAgentOrderDetails` to get an adapter with three tabs. It never looks at what the task-node parts render when there is no data. The order in that test is answered as `{"shipagentOrderNo":"SA1","status":"1","shipName":"远航"}`, with no node logs, so it is already a good case for the empty state. The waiting-order detail opened before the accept probably gets no node logs either, which suits the title check. The screen code probably defaults the title `tvShipAgentOrderDetailsTaskNode` and the button bar `llShipAgentButton` to visible. That default still needs a look in the layouts and in the activity and fragment.

I'll extend this test rather than write a new one, because the right state is already set up. Right after the reopened intent is caught, I assert that the title on the original detail is GONE. For the tab, I switch the ViewPager to item 1 and idle until `emptyViewShipAgentTaskNode` exists and is VISIBLE. Fragments in a pager are created lazily, so a wait beats a one-off lookup. To find the right button bar, I go through the empty view's parent rather than the activity. Looking up `llShipAgentButton` from the activity could hit another tab's copy. This assumes the empty view and the button bar share a parent, which I need to confirm in the layout.

The production fix is to hide the title and the button bar when the node list is empty, and show them when nodes arrive. The other test, where a node is chosen and reported, has to keep passing, since it depends on the bar appearing once nodes exist.